The ProgressCallback.onPlaybackUpdate parameters carry a different name in every implementer (id/current/paused/completed here, isLoop/isOfflineFile in the interface). Those names hide what the flags mean, which makes the last-word and completion checks hard to read and easy to get wrong. The parameters should have one consistent, accurate set of names.

In TxSysChineseProcessActivity, onPlaybackUpdate receives (id, current, paused, completed). The branch that reaches the completion page checks completed, current equal to the last adapter position, and !paused. The third flag actually tells whether this was a single-word play, not a paused state. So "!paused" reads as a pause guard when it is really "not a single play". The interface Javadoc is also misleading, because it talks about loop and offline-file flags. The sibling activities each pick their own names as well, such as finished/isAll or isInfinite/isLoopComplete.

I rename the parameters to soundType, index, isSingle and isCompleted, to match the updated interface. Only names change, not positions or logic. Each condition keeps its exact shape: isCompleted, plus index == getItemCount() - 1, plus !isSingle. Any completed play still sets taskReady and starts recording and auto-advance. The other process activities, the interface doc and the test lambda get the same names. Existing tests should still pass with only the lambda's parameter names changed, with "played 0 true" keyed on the completion flag.